The listener classes around the order-info and special screens use meaningless parameter and local names such as paramOrderInfoActivity, paramView, paramInt and localTextView. This makes the callbacks hard to read and review. Rename them to descriptive names that match their role and the usual Android callback conventions, without changing any behaviour.

ExpandGoodsListener takes an OrderInfoActivity and a TextView, stores them in the fields activity and toggleView, and in onClick uses the clicked view's context to build a new GoodsAdapter over tempList. The fields already have good names, but the constructor parameters and the onClick argument are called paramOrderInfoActivity, paramTextView and paramView. That hides what each one is. I'll name the constructor parameters after the fields they fill and call the click argument view. The this-qualified assignments keep the field and the parameter apart, so shadowing causes no trouble.

The same pattern runs through the sibling listeners, so I'll rename them consistently. Dialog callbacks get dialog and which, item callbacks get parent, view, position and id, and the TextView and Bonus locals become textView and bonus. This is purely a rename. The odd logic stays untouched, including the count computed from the adapter, the subList to 3 items, the 收起/展开 toggle and the fresh GoodsAdapter on every click, so the listener behaves the same. No test should change. Compiling, and a quick check that every renamed reference is updated, should be enough.